The feedback screen's binding calls its back control `rootRelative`, a positional name that does not say what the view does. The settings binding has the same problem, with names like `firstRow` and `secondRow`. The fields should carry meaningful names so the handlers that tell views apart by identity are readable and harder to get wrong.

Today the feedback binding exposes a RelativeLayout field `rootRelative` and takes it in the constructor next to `titleEdit`, `contentEdit` and `submitText`. The implementation clears its tag and gives it the same click listener as `submitText`. Its own comment says onClick has to tell the two apart by the view it receives. A name like `rootRelative` makes it easy to pick the wrong view there, and it is probably the back button. I am renaming the field and constructor parameter to `btnBack`, which matches the settings binding, where the LinearLayout gets the same name.

This is a rename only. The type, the constructor parameter order and the listener wiring stay the same. Every reference has to move with it: in the Impl, the setTag(null) call and the setOnClickListener call, plus the comment. Any handler or activity code that reads `rootRelative` probably needs updating too, and I still need to check for that. A test should click the back view and the submit view and confirm the shared handler tells them apart.